In the onActivityResult branch for requestCode 3, the AMapLocation returned by the location picker is held in a variable named addressBean, as if it were an address bean. Rename it so readers see it is a location result. Behaviour should not change.

In the branch where requestCode is 3 and the result is RESULT_OK, the code reads the "location" parcelable extra as an AMapLocation. It stores it in a local called addressBean, null-checks it, and copies province, city, district, address, latitude and longitude into the activity's fields and mProvinceTV. The name addressBean suggests a different kind of object, probably an address model used elsewhere in the activity. That makes this branch harder to read next to the comment, which already calls it an AMapLocation.

I'll rename the local to location and update each reference inside the null-checked block. It is purely local, so nothing outside the method needs to change, and the field assignments and text color stay the same. I considered also dropping the redundant temp variables like provinceTemp, but I'm leaving them to keep this a rename only. A test would only need to confirm that a returned location still fills province, city, area, lat, lng and the displayed address.